When sharing a video from a remote URL, the temporary file it downloads to sometimes gets a nonsense extension. This happens when the URL has a query string or fragment, or when its path has no extension. The temp file should carry only the real file extension from the URL path, or none, so that sharing targets handle it correctly.

Right now the remote branch builds videoSuffix with StringUtils2.substringAfterLast(videoUrl, ".") on the whole URL string. That breaks in several ways. A URL like ".../clip.mp4?token=a.b" produces a suffix of ".b". A URL whose path has no dot picks up whatever follows the last dot in the host or query, possibly including slashes. And a URL with no dot at all probably yields just ".". The downloaded temp file then has a bogus or invalid name.

I'll parse the URL with android.net.Uri and look only at getLastPathSegment(). This drops the query and fragment without my having to split the string by hand. I take everything from the last '.' in that segment, and the suffix becomes empty when the segment is null, has no dot, or ends in a dot. Tests should cover: a plain ".mp4" URL, one with a query containing dots, one with a fragment, a path with no extension, a trailing-dot segment, and a URL with no path segment.